The stove position map misbehaves in three ways. If the stove has been deleted from the local database, the screen never asks for the location permission or starts from the device's location, so it is left blank. It also keeps GPS updates running after it closes when no fix ever arrived. A failed position request gives the user no feedback at all. All three should be fixed.

Today loadData subscribes to the stoveDao query with only a success consumer. When the stove has a stored position the map is centred on it. In every other case the consumer goes on to call loadLocationWithPermissionCheck. If the stove row no longer exists, the query probably errors rather than emitting, so nothing follows and the screen sits idle. The simplest fix is to add an error consumer that makes the same loadLocationWithPermissionCheck call. A missing stove is then treated exactly like a missing position, and I don't need a separate code path.

The location listener is registered on mLocationManager, and probably only removed once a fix arrives, so an activity that closes early leaks the GPS updates. I'll override onDestroy to call removeUpdates(locationListener) when the manager is non-null, because the manager is null if permission was never granted. The empty onError of the network callback should show the error dialog using the stove_position_failure title and message strings. Tests should pin down two things. After pause, stop and destroy, there are no GPS listeners left. And building the activity for a deleted stove still ends with a location permission request.